In RatingWarningDialog, the window background is cleared with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB color. The intent should be obvious from the code itself, with no change in how the dialog looks, as part of a wider readability cleanup.

The dialog's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment next to it says the aim is a transparent window background, so the layout's own shape shows without the default dialog frame. The zero works because an ARGB int of 0 has alpha zero, but the number hides that intent. Color.TRANSPARENT is the framework constant for exactly that value, so using it changes nothing at runtime and says what is meant. The only other edit is an import of android.graphics.Color.

I am not adding a drawable resource or a window theme. Either would touch more than this line, and the existing comment already explains the choice. The order of the calls stays as it is: the background is set, then requestWindowFeature(Window.FEATURE_NO_TITLE) runs before buildView calls setContentView.

Because the value is identical, there is no new behaviour to pin down. A visual check that the dialog still shows no frame is enough.